Paying through the web pay page misbehaves in three ways. An ordinary http or https link tapped inside the page is handed to an outside viewer and every pay dialog closes, when it should just load in the page. On a device without WeChat, a weixin pay link crashes instead of telling the player that WeChat is not installed ("本机未安装微信应用") and leaving the page open. When an order is made with no channel to pick, its pay page never opens. Closing that page unpaid should report the pay failure "-4 支付未完成".

Today the WechatPayActivity dialog treats every URL in two branches. A weixin link is started with an ACTION_VIEW intent, returns true, and after a 1000 ms delay the dialogs are dismissed and the stack cleared. Any other URL, including a plain http or https link inside the pay page, is also fired at an outside viewer. The dialogs are dismissed and cleared, and it returns false, so the WebView loads it too. The same weixin handling runs in onPageStarted for WebViews below SDK 23. None of these startActivity calls is guarded, so a device with no WeChat throws ActivityNotFoundException. There is one more ordering problem: loadPayUrl runs before configureWebView, so the first load can go out before the client that intercepts schemes is in place.

I want http and https links to stay in the WebView: shouldOverrideUrlLoading returns false for them and touches no dialog. Only a non-http scheme goes to another app, and then it returns true. Loading it in the WebView would fail anyway. Each startActivity gets a try/catch on ActivityNotFoundException. For weixin I show the "本机未安装微信应用" toast and return before the delayed dismissal is posted, so the page stays usable. For other schemes I just return true and leave the dialogs alone. One alternative is to check for WeChat up front with the package manager. Catching the exception is smaller and covers any handler, so I prefer it. I also swap the order so configureWebView comes before loadPayUrl.

The second need is the order created with no channel to pick. Right now the order is made and its order_id kept, but the player lands back on the main screen with no way to pay. PayActivity already knows how to open a pay page and, when closed, ask the server whether the order is paid. So I let it take pay_url and referrer extras. When they are present it sets pendingOrder from the order's order_id and opens the page at once. Whatever launches PayActivity on the no-channel path must pass those extras, and that caller still needs a look. The loaded URL then ends in "channel=" with an empty value.

Edge cases: the onPageStarted path must not dismiss anything once the intent has failed. Only returning early stops the postDelayed runnable, so a wait past 1000 ms should still find the dialog on top. Pressing back on the opened page must still go through the unpaid check and report "pay -4 支付未完成".

In the channel test I get the WebViewClient from the shadow and turn on Robolectric's activity checking so unresolved intents throw. I then assert four things: the confirm link returns false and leaves WechatPayActivity on top; the weixin link returns true and shows the toast; onPageStarted with the weixin link, after 1100 ms, still leaves the dialog open; and no activity was started. The no-channel test now expects the WechatPayActivity dialog over PayActivity, the exact loaded URL, and the failure after back. I also pin down real-name type 2. An uncertified account's first pay shows PayTipDialog, and backing out of it reports "pay -4 账号未实名". The next pay reaches PayActivity. I still need to check whether that path already works or needs its own fix.